The account sign-in / manage-accounts screen is close to unreadable. It extends a class called `j` and calls members like `y(...)`, `v()`, `m(true)`, `t.d0`, `t.l0`, `adView.a(...)` and `.e(this, ...)`. Nobody can tell from the source what it does or safely change it. The screen should be written against the ordinary, well-known AndroidX, AdMob and preference APIs so its intent is obvious. Its behaviour must stay exactly the same: toolbar and back arrow, the footer ad rule, the redirect when already logged in, and loading saved accounts.

Right now `AccountLoginOrManageActivity` extends a type named `j`. It stores its action bar in a field typed `a.b.k.a_2` and gets the back-arrow drawable through `a.i.e.a_2.d(...)`. It installs the toolbar with `this.y(toolbar)`, reads it back with `this.v()` and enables the up arrow with `m(true)`. View models come from `new y(this).a(SomeViewModel.class)`. Preferences are read through a static helper `t`: `d0` takes a key and a default, and `l0` answers whether ads are removed. The banner loads with `adView.a(...)`, and the user list is watched with `getUsers().e(this, observer)`. The names are unclear, but the call shapes match the usual framework calls one to one. The need is readability and maintainability, not a bug fix.

I'll move the class onto `AppCompatActivity` and make the field an AppCompat `ActionBar`. The icon will come from `ContextCompat.getDrawable`, then `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. View models will come from `new ViewModelProvider(this).get(...)`, the banner will use `loadAd`, and the observer will use LiveData's `observe`. For preferences I'll use a small named helper, `AppPrefs`, with `getString` and `isAdsFree`. I won't inline raw `SharedPreferences` calls in each activity, because the same key/default reads and the ads-free check repeat across several screens. I also don't yet know which preference file and mode `t` uses internally. Routing everything through one helper keeps that detail in one place, where I can check it matches. Otherwise stored values such as `currentAppStore` could quietly stop being found.

The semantics have to stay identical. The ad view shows and loads only when `currentAppStore` equals "googlePlay" (default "googlePlay") and ads are not disabled. When ads are removed, it is set to GONE. The redirect to `ProfileActivity` still fires only when not in `manageMode` and `accountViewModel.isLoggedIn(this)` is true. The call to `getSupportActionBar` comes right after `setSupportActionBar`, so the non-null assumption the code already makes still holds. The ad path keeps calling `AdManager.init(this)`. I am not renaming any of this app's own classes or listeners here. That includes `LoginBackClickListener` and `AccountsLoadedObserver`, and the `R` ids stay too.

The same cleanup applies to the sibling screens that use the identical pattern: `AccountCreateActivity`, `ListMidiDeviceActivity` and the home screen. Their writes via `t.P0`/`t.N0` become `AppPrefs.putString`/`putInt`. Other places that still use `j`, `y` or `t` probably exist and need a look. The project also needs the named AndroidX and `app.prefs` dependencies on the compile path. That is worth confirming in the build.

For tests, I'd pin down the observable behaviour rather than the calls. Launching in sign-in mode with a logged-in account should navigate to the profile screen, and manage mode should not. The footer ad should be visible only for the Google Play store value with ads not removed, and gone otherwise. The toolbar should be the support action bar with the up arrow enabled, and the saved accounts list should fill from the users LiveData. A check that a value written through the helper reads back through it would catch a preference-file mismatch.